The code-search screen, where a product is found by typing or scanning its barcode, no longer builds against the current product repository, selling manager, cart manager, dialog, logger and navigation APIs, so it cannot be used at all. It should work again. In a sale, a matching product should go into the cart. In a stock flow, it should be handed back to the flow. A product that exists only under a category other than the one searched should be reported as such. Expiry checks on 19-digit codes and the handling of scale barcodes should keep working as before.

This activity still calls helpers under names its collaborators no longer offer. Keyword lookup goes through productDao.queryByKeyword, cart additions go through cartManager.addToCart, and the current sale is read from UserSession.productList. The replace, gift and current-price paths use replaceProductAt, addOrUpdateProduct and sdkCurrentPrices. Scale results pass through PriceUtil.buildProductFromScale and ProductDao.readProduct, and logging uses Logger.debugTag. The expired-goods warning calls setOneButton and setConfirmText. Among the ProductItemListener overrides are onDetail, onSelect, onDelete and onPriceChange. None of this lines up with the current APIs, so the screen fails to compile. The fix is to point each call at the name the collaborator exposes today and leave the search logic as it is.

The lookup is the part where I have to be careful. searchByCondition takes an extra boolean and an int category, while underCategoryId is a long that falls back to -999L. I pass false for the boolean because I believe that keeps the old query's meaning, though that still needs a check against the repository. I cast the category with (int). The cast is harmless for -999, but it would silently truncate a category uid that does not fit in an int. How large real category uids get still needs a look. The three lookups must receive identical arguments apart from the category: the first search, the same-arguments recheck that decides between "can not check" and "not found", and the all-categories query with -999 that produces the "under another category" toast. If any of them drifts, the wrong toast appears.

The loop that locates a product whose price was changed has to read the sale from UserSession.sellingManager.state.products. That is the list the cart really holds now, and the index it finds is later handed to updateProduct for the replace case. Reading a stale list would produce a wrong position and replace the wrong line. The delete callback already calls sellingManager.findProduct, so SellingManager needs that method. I also add a way to put a stored product in by uid, for callers that need it.

I am keeping the renames mechanical rather than adding adapter shims under the old names, because the rest of the project has moved to the new names. Shims would leave two vocabularies for the same operations. The listener parameter on onQtyChanged is still called price. I keep the interface's signature and do not try to interpret it here. The empty onProductChosen and onQtyChanged bodies stay empty, as they were.

Several behaviours should come through unchanged. When a 19-digit code expires today, the product is added only from the confirm callback, and the method returns false so it is not added twice. An expired code still shows a single-button warning and returns false. A single scale-barcode hit goes straight into the cart, and scaleSearchResult is consumed. The system-keyboard button now opens the product search through startProductSearch, still with request code 1000.

A Robolectric test should insert the synced products into the local database and clear the cart. It should open the screen with no category and type a barcode into keyword_et, waiting past the half-second debounce. It then asserts that exactly one cart line exists and that the line has the expected name. With sellType set to 3, it types another barcode and asserts that the activity is finishing, meaning the product was handed back to the stock flow. It should also open the screen under a category and search for a product that exists only in another one, to cover the other-category toast. The test resets sellType afterwards so later tests run as a sale again.